The servers screen measures latency only once, or when someone taps Refresh. If the list stays open and a server stops answering, it still shows its old ping and may still be marked Recommended until the person refreshes by hand. While the list is on screen, it should measure again by itself every 25 seconds, so a server that has gone away turns Unreachable without any tap. The tests in this class also need to follow the app's navigation, where "Your configs" is now reached through "Your account". And the failover check must confirm that a new core has taken over.

Today the servers tests cover a manual Refresh and selection. Nothing checks that a list left open stays current, because the screen never measures again by itself. I want a test for that. It imports a config pointing at a local `ServerSocket(0)` and opens Servers. It waits until the row shows " ms Recommended", closes the socket, and advances the clock 30 seconds, which is past the 25-second period. Then it expects "Unreachable" with no tap at all. A real listener that goes silent is the honest edge case: first it answers, then it doesn't.

On the screen side, the simple choice is a `LaunchedEffect` in `ServerScreens` that runs a periodic watchdog calling `onRefresh`. Because it is tied to composition, it stops when the list leaves the screen. I prefer that to a timer in the view model, which would keep probing from other screens. The watchdog should skip rounds when the screen is off or power save is on. The test only needs the plain case, so I won't pin those conditions here.

The navigation has probably changed so that "Your configs" sits under a "Your account" screen. The crypt-subscription test can no longer wait for "[tap] Your configs" on home. It has to wait for "Your account", tap it, tap "Your configs", and after importing go back twice to reach the dock before tapping Servers. `ConfigsTest` needs the same two-step entry and double back.

The supervised failover test waits for "\nConnected\n" after closing the inbound. That text can still be on screen from the failed connection before the failover happens, so the wait can pass too early. I'll hold on to the failed process and use the new `waitUntil` from `AppHost` to wait for two things together: `VpnManager.state` is `CONNECTED`, and the registry holds exactly one process that is not the failed one. After that, the existing checks on the spare server id and SOCKS reachability confirm that the new core is the one serving traffic.